The flame graph view breaks when the profile holds method names with non-ASCII characters, such as Chinese. The declared length no longer matches the bytes sent, so the page comes back truncated or malformed. Localized method names need to show up intact in the rendered graph.

When FlameGraphHandler serves a stored graph, it sends headers with fileSource.length(), which is a count of chars, and then writes fileSource.getBytes() in the platform default charset. For pure ASCII the two numbers agree. A method name like a Chinese identifier takes several bytes per char in UTF-8, so the declared length falls short of the body. The output also depends on whatever the default charset is. I plan to encode once with StandardCharsets.UTF_8, keep the byte array, and use its length both for sendResponseHeaders and for the write. Computing the length separately and encoding again would risk the same mismatch. Whether the page declares UTF-8 is something I still need to check.

For the test, I move the burn loop in FlameGraphTest into a method with a Chinese name and call it from burnCpuForFlameGraph. That way the old check keeps passing and the new frame is guaranteed to appear in the profile. The test then asserts that the view body contains that Chinese name. Before the fix, that frame would be cut off or garbled.